The session manager test expects the stub server to already hold exactly two roles, but nothing in the test creates them. It depends on data seeded somewhere else, and the example code is being cut down. The test should set up the role it reads and check which roles come back, not just how many, so it keeps working when that other data goes away.

Today the test gets a `RoleManager` through the session for two owners, checks that both get the same instance, and asserts that `getAllRoles()` returns two entries. The server's event log then holds only "create RoleManager" and "RoleManager.getAllRoles", and "remove RoleManager" comes third. The count of two probably comes from roles stored by the larger example or by the stub itself, which makes the test fragile. I plan to have the test create a `RoleDTO` named "billing" through `roles.modifyRole` and then assert that `getAllRoles()` prints as "[billing]". That pins the content, not just a number that could match by chance.

This puts a second call on the manager, so the expected event list gains "RoleManager.modifyRole billing" between create and getAllRoles. The removal then moves to index 3. The string comparison relies on `RoleDTO`'s `toString` giving the name, and on the stub's `modifyRole` storing a new role that has no id and logging the event in that exact form. I still need to check both in the stub server. The test should keep checking the shared instance, that removal happens only after the second owner releases, and that an unknown manager name is rejected.